The inner class in ThreadExecutor that blocks the single worker thread until a write is signalled is misspelled "WatiRunnable", and so is its field. The misspelling is confusing to read and to search for. It should be spelled "WaitRunnable" everywhere it is used.

ThreadExecutor keeps a single-thread pool. waitRead builds a WatiRunnable around lockObject, stores it in the field watiRunnable, and submits it. That task holds the only thread until notifyWrite calls notifyAllWait on it, so every later task waits behind it. The class name and field name both have a transposed "it". This is a plain spelling error. It does not change behaviour, but it makes the code harder to find and makes the wait/notify pairing less obvious.

I am renaming the public inner class, its constructor, and the field to WaitRunnable and waitRunnable. The null check in notifyWrite, the lock handling, and the execution order all stay as they are. Because WatiRunnable is a public nested class, other code may refer to ThreadExecutor.WatiRunnable by name, so I need to search the project and update every use. A test can stay behavioural: call waitRead, confirm that a task submitted after it does not run, then call notifyWrite and confirm that the task now runs.